When the pexeso-type icon on the menu button is set before the button has been laid out, for example when the menu is first built, the button collapses to zero height and the text and icon disappear. The button should keep its natural size on first display and still not grow taller when the icon is swapped later.

The method that updates the pexeso-type button reads button.getHeight() before it swaps the compound drawable. It then calls button.setHeight with that value, so the half-scaled icon cannot stretch the button. This works once the view has been measured. Before the first layout pass, though, getHeight returns 0, and restoring 0 pins the button at zero height. That is probably what happens when this runs during menu setup.

The smallest fix is to restore the height only when the value read is greater than 0. On the first call the button then sizes itself naturally with the icon, and later calls still keep the measured height. I could defer the update with view.post or a layout listener, but that adds timing concerns for a one-line guard. I'll extend the comment to say that a height of 0 is not restored. A test should show a visible, non-zero button height after the first setup and an unchanged height after switching type.